The listening fragment opens several database cursors and a database handle while it builds its view, and it never releases any of them. Each visit to the screen leaks resources, which can cause cursor-leak warnings and memory pressure. All of them should be released once the view is built.

In onCreateView the fragment runs a series of rawQuery calls on db. MainCursor reads the unit's rows. SubUnitCursor groups the rows by distinct sub unit and reads column 2 as the sub unit value. Later SubJobCursor fills lists such as subPart1_F. Each cursor is iterated into plain Java collections, but none is closed. The database is also left open when rootView is returned. Since the data already sits in lists, every cursor can be closed right after its read loop, before the code moves on to the next query or to building the layouts.

I will close MainCursor before SubUnitCursor is opened, close SubUnitCursor inside the try block after its loop, close SubJobCursor before the layout loop, and close db just before returning rootView. Try/finally blocks would also cover the error paths, but the existing catch only rethrows SQLException, so I am keeping this change minimal. I still need to check that no listener or later code in this fragment uses db after it is closed. A test should open and leave the screen repeatedly and confirm that no cursor-leak warnings appear and the content still renders.